Display helpers are split across differently named utilities, such as DensityUtil.dp2px, DensityUtil.dip2px and a DisplayUtils.dpToPx. Callers reach the same conversions by different names, and some, like AdManager, have no import for the class they use. Consolidate these into one consistent display utility so the code compiles and stays coherent.

In AdManager's feed-ad path, the no-op provider branch calls DisplayUtils.dpToPx(activity, index), but the file has no import for DisplayUtils. Elsewhere the same conversion goes by DensityUtil.dp2px or DensityUtil.dip2px. I am standardising on a single app.util.DisplayUtils whose conversion is dp2px. That means importing it here and renaming the call. I considered keeping dpToPx as an alias. I'd rather have one name, because the rest of the project is moving to dp2px too: CsjAdProvider, the two adapters, StatusBarUtil, IndexHorizontalScrollView and ZQDayFragment.

The behaviour should stay the same. The rounding is dp times density plus 0.5, then truncated. This branch passes index already converted to px, while the Csj branch hands index raw to its own loadFeedAd. That asymmetry stays as it is. A test should check that dp2px rounds as expected at density 3, for example that 30dp gives 90px. I still need to check for any leftover DensityUtil or dpToPx references.